When an arrival notice is answered from the action dialog, success just closes the dialogs silently, and an error leaves the dialog open with a long toast. The result should be reported the same way as the other order actions, with the dialog always closing, so users get consistent feedback.

Right now BrandCategories.invoke dismisses the loading dialog through DialogHolder. If the error is null it closes the ActionDialog and shows nothing. If there is an error it cancels any current toast, builds a new long toast with the error text on the dialog's context, and keeps the dialog open. This reporting is ad hoc and does not match how other actions report results. My plan is to always dismiss both dialogs and then pass the error to ActionCallback with kind 3. I wrap the dialog's dialogHolder in a StringFailureCallback so failures are still surfaced to the user.

I'll use ActionCallback instead of keeping the hand-rolled toast because the `kind` field already exists on this class. Routing through the shared callback keeps success and failure text in one place. The Toast and ToastHolder imports go away. One open question: I pass the class's `kind` field rather than the literal 3, so I should confirm that is intended. A test should check that the dialog dismisses on both outcomes and that the error, or null, reaches ActionCallback with kind 3.